The interstitial ad manager types its request and load-error callback with unclear short names (z2.e_2, j_2) rather than the readable Google Mobile Ads names. This makes the ad-loading code hard to follow and maintain. It should read with the real SDK type names and behave exactly as before.

Right now InterstitialAdManager holds a request typed z2.e_2, built from a z2.e_2.a_2 builder, and its failure override h takes a j_2. Judging by how the other ad classes use the same types, these are probably AdRequest, AdRequest.Builder and LoadAdError. I'll switch the field, the constructor and the h parameter to those names and import them. The override must keep the name h and the same parameter type the parent callback declares, or it will no longer override. I'm leaving p3.a_2 as it is, since I'm not sure what it stands for.

The other parts of the project have to move together. That includes InterstitialHolder, BannerHolder, AppOpenAds, the various load callbacks and ConsentManager. Otherwise the parameter types won't match across those subclasses. Behavior must stay the same: a failed load still sets ad to null and calls callback.onFailed(). A build should confirm that every h override still compiles, and a test can check that a failed load clears ad and fires onFailed once.